The group-info callback for group chat settings logs its failures through a helper called c_2.c, whose name is unclear. The failure logs should go through the project's readable error-level logger, with the same messages, so the code is easier to read and maintain.

Right now GroupInfoCallback logs "获取群信息失败" with the code and description in two places. One is in the success handler, when a result comes back with a non-zero resultCode. The other is onError. Both calls go through c_2.c with activity.TAG. On that path nothing else happens: fields and views keep their earlier values. The name c_2.c says nothing about the log level. Across the related files the pattern reads as c = error, a = debug and m = warning, and failure paths here clearly mean error. So I will call LogUtils.e directly and swap the import. I prefer this to keeping c_2 behind an alias or adding a wrapper, because it matches how the sibling callbacks are being changed.

The message text, the tag and the control flow must stay exactly as they are. Only the logger changes, and the fields and views must still be left untouched on failure. The other classes that use c_2 get the same mapping. Whether c_2 is still referenced anywhere after that needs a check. A test should cover both failure paths, the non-zero resultCode and onError. It should pin that each logs one error-level line with an unchanged message and that no field or view of the activity changes.